The layout code in the reason picker gets its Column and Row measure policies from helpers with opaque names: `q.q_2.a` for columns and `q.T_2.a` for rows. A reader cannot tell what these produce without tracing them. Other screens have the same problem, and one file already imports box, column and row helpers from a separate `layoutpolicy` package. I want every place that builds a column, row or box measure policy to call the standard Compose foundation layout helpers by their real names. Layout and composition behaviour must not change.

In the reason picker, the outer column, the inner scrollable column and the row of options each build their measure policy through an unclearly named helper. The two columns call `q.q_2.a` with `Arrangement.Top` and `Alignment.Start`, and the row calls `q.T_2.a` with the `spacing` arrangement and `Alignment.Top`. Each call comes right after a `composer.T(-483455358)` or `composer.T(693286680)` group start and is followed by `composer.T(-1323940314)`. I'm treating these helpers as the stock column and row measure-policy factories because of their argument shapes and the group keys around them. That is an inference, and I still need to confirm that nothing else in the project depends on `q.q_2` or `q.T_2` doing something different.

The fix is to call `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` from `androidx.compose.foundation.layout` with exactly the same arguments. I'm not going to inline the policy objects or restructure these groups into the high-level `Column`/`Row` composables. The surrounding code depends on the exact order of `composer.T` group starts, which are later paired with closing calls, so adding or removing a call would shift that pairing. Swapping only the expression on the right of each assignment keeps every group key and every call in place.

The same substitution has to happen everywhere else these helpers appear. SmokingCards also uses the box helper `q.m_2.c`, which becomes `BoxKt.rememberBoxMeasurePolicy`. In CigaretteScreens, the imports from `layoutpolicy.BoxPolicies`, `ColumnPolicies` and `RowPolicies` give way to `BoxKt`, `ColumnKt` and `RowKt`. `layoutpolicy.PaddingValues` stays. Once every call site has moved, I should check whether the old helpers are still referenced anywhere. A test should show that the reason picker lays out the same as before: a column capped at 85% of screen height, a weighted scrollable inner column, and rows spaced by the given arrangement. It should also show that recomposition raises no group-mismatch errors.